The order-process list screen state still types its pay, change and cancel timestamps with the project's own `datetime.DateTime`. Its `equals` compares object fields through a helper whose name, `k_2`, is unclear. The entities and other order states feeding this screen are moving to `org.threeten.bp.ZonedDateTime` and the standard Kotlin `Intrinsics` checks. This state should hold `ZonedDateTime` for those three timestamps and compare fields in the same readable way. Callers should then pass timestamps straight through without converting them, and the state's equality should be clear to anyone reading it.

Today `ListOrderProcessUiState` declares `payDateTime`, `changeDateTime` and `cancelDateTime` as `datetime.DateTime`. They appear in the public fields, in the main constructor and in the static copy helper. That helper always keeps `changeDateTime` from the old state. It takes `cancelDateTime` from the old state when bit `0x400000` of the mask is set, and `payDateTime` is passed in as an argument alongside it. `equals` walks the fields in declaration order. It compares primitives with `!=` and sends every object field through `k_2.a`, and the doc comment above it says so by that same name.

The need comes from the data feeding this state. `OpenBillCancelledEntity.cancelledAt` and the `TicketEntity` timestamps are becoming `ZonedDateTime`, and so is `SaveOrderProcessUiState.dateTime`. If this class kept the old type, every place that builds it from those sources would need a conversion. That is easy to get wrong around zones. The `k_2` name also tells a reader nothing. `k_2.a` is probably a null-safe equality check, and `Intrinsics.areEqual` is exactly that: equal when both sides are null, otherwise delegating to `equals`.

I could convert at the boundary and leave this class alone, but that only moves the problem into the view model and leaves two date types side by side. For equality I could write a local helper or use `java.util.Objects.equals`. The sibling files, though, are switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and keeping the order states and entities uniform matters more than the small difference in choice. So I change the three field types, the matching constructor and copy-helper parameters, the local in the copy logic, the imports, and every `k_2.a` call in `equals`. I also update the comment so it names `Intrinsics.areEqual`.

`ZonedDateTime.equals` compares the local date-time, the offset and the zone. Two values for the same instant in different zones are therefore unequal, so a state rebuilt with a differently zoned timestamp counts as changed. That is acceptable, but the values probably need a consistent source of zone. Nulls are fine, since `areEqual` handles a null on either or both sides. I still need to check `hashCode` here: it should hash these fields with a null check that gives 0, as `SaveOrderProcessUiState` does, and it must stay consistent with `equals`.

Outside this class, every call that constructs this state or calls its copy helper must now supply `ZonedDateTime`, most likely from the order-list view model. The code that formats these timestamps for the "already paid / changed / cancelled" dialogs still needs a look, because its formatting calls will change with the type. I should also confirm that the threetenbp time-zone data is initialised before these values are created. Other users of the old `DateTime` type elsewhere in the project will need the same treatment.

A test should check these cases:
- Two states with equal `ZonedDateTime` values are equal.
- Changing any one of the three timestamps makes them unequal.
- Null against null is equal, and null against a value is not.
- The same instant in two zones compares as unequal.
- The copy helper always keeps `changeDateTime` from the source state, and takes `cancelDateTime` from the state when bit `0x400000` is set but uses the argument otherwise.